The attachment list shows each row's date from `fj_time`, which is in seconds, through a cast and a long comment about int overflow. If the getter already returns a long, that cast and explanation are noise. Simplify the expression while keeping every date correct.

Right now `bindItem` widens `taskBean.getFj_time()` to long and then multiplies by 1000 before passing the millisecond value to `DateUtils.formatMillis` with "yyyy-MM-dd". The comment justifies the cast by int overflow, with 1500000000 seconds as the example. That justification holds only if `getFj_time` returns int. So before removing anything I have to check the return type on `AssessAttachBean.AttachBean`. If it returns long, the product is already computed in long, the cast does nothing, and I can cut it down to a short note that the value is in seconds.

If the getter returns int, dropping the cast would wrap any realistic present-day timestamp and show wrong dates. In that case the cast has to stay, or the field itself has to become long. I'll also leave the listener rebinding as it is. A test should bind a row whose `fj_time` is about 1500000000 and check that the formatted date is the expected calendar day, not a wrapped one.